On the web tab, when a page asks for a file and the user picks "Camera" before camera permission is granted, the page's file request never ends. Tapping again does not open the camera. The page's request should end right away with no files, so that a later tap can go on to the camera.

When "Camera" is picked, ChooserClickListener shows a toast in one branch and asks for the permission in another. In either case it returns without ever answering the page's file-chooser callback. The permission result does not reach the fragment, so nothing answers it later either. The page's request stays open, and a second tap goes nowhere. The simplest fix is to call cancelFileChooser() in both of those branches, so the page gets an empty answer. I am not trying to route the permission result back to the chooser, because that result does not arrive where the chooser lives.

The existing test webTabPageGetsTheCameraPhoto grants CAMERA up front, so it never reaches the no-permission branch. I will change the test so the page first asks for a file without the permission and the user taps "Camera". The test then checks that the callback got an empty array. After that it grants the permission, opens the chooser again and checks that the page gets the file the camera wrote.